The add and modify forms of the table panels now run on the shared edit dialog, and the virtualization server form does not come up properly under it: that form places its own panel into the dialog's content pane, at grid position 0,0, which the current content pane does not accept. The shared dialog should lay its content out so that such forms work unchanged, while forms that only return their panel still show the fields above OK and Cancel.

ObjectEditDialog currently builds its content pane with BorderLayout: the panel from createContentPanel goes to CENTER and the OK/Cancel row to SOUTH, then it packs. ServerDialog, as I understand it, adds its panel to the content pane itself with grid bag constraints at 0,0 from inside createContentPanel. A BorderLayout rejects constraints that are not strings, so that add probably throws. Even if it did not, the base class would then add the same panel again under CENTER, moving it.

The fix that fits both kinds of form is to switch the content pane to GridBagLayout before calling createContentPanel. After the call I check whether the returned panel already has a parent. If it has none, I place it at 0,0, filling both ways with weight 1.0 and insets 10, 10, 5, 10. If it does, the form has placed it already and I leave it alone. The buttons go in row 1, stretched horizontally with no vertical weight, so resizing grows the fields and not the buttons. Rewriting ServerDialog to just return its panel would also work, but other forms may rely on the same habit, and tolerating both keeps them working as they are. I also update the class comment to say the content pane is a grid bag.

A test should open the virtualization server list, press Add and Modify, and find the labelled fields and the OK button in the form. It should also check that confirming the form reaches the server. Since VirtualizationServerPanel now sends passwords on import as well, the test can check that the password arrives.